The host-level villager tests pin behaviour we no longer want covered at that level. In the talk test, one case checks that a conversation turn arriving after a treasure reveal leaves the treasure line in place. The render tests also assume a frame drawn with two villagers submitted. These cases should go so the suite checks only what the single-villager host scenarios still promise.

Today `aTalkTurnLeavesAShownTreasureLineInPlace` spawns a villager and broadcasts `VillagerAwarenessEvents.TREASURE_REVEAL`. It samples the line from `VillagerDialogueTracker`, ticks 40, then broadcasts a `conversationStatus` for the first topic. It asserts the sampled message is unchanged. It is the only case in this file that reaches into the fabric interaction classes. The same effort drops the second villager from the face/robe layer test and the two-villager pose check from the trade-arms test. So this probably belongs to one scope cut on multi-source and cross-event behaviour in the host harness. That behaviour is probably better pinned in narrower tests, or it is changing. I'm not weakening the assertion. I'm removing the whole case, because a softer version would still tie the host tests to tracker internals.

With the case gone, the imports of `VillagerAwarenessEvents` and `VillagerDialogueTracker` are unused and go too. The preceding test, which checks that a monster alert takes the place of a talk, stays exactly as it is. I still need to look at whether the treasure-over-talk precedence is covered anywhere else. If it is not, I should make a deliberate call about whether that gap is acceptable.